Detection results and the shared report live in two helpers, LabAnalysisUtils and LabAnalysisUtils2. The makeup detector, like the other detectors, should keep its face-data gating, makeup result and statistics report in one place, LabAnalysisUtils.

MakeupDetectorTask currently checks collection.lab.LabAnalysisUtils2.hasFaceData() before storing reportResult into LabAnalysisUtils2.makeupReportHolder. In the finally block it reads the statistics report through LabAnalysisUtils2.getReport().getStatisticReport(). LabAnalysisUtils now gains the ThreadLocal holders itself, including makeupReportHolder and faceReportHolder, along with hasFaceData and report assembly. BasicDetectorExecutor, HairDetectorTask and SkinBccDetectorTask are all moving to LabAnalysisUtils. If this task kept writing to LabAnalysisUtils2, its makeup data would land in a holder that is probably no longer read when the upload data is assembled.

So I point the three references at LabAnalysisUtils and change nothing else. I keep the fully qualified names the file already uses rather than adding an import. Behaviour stays the same: the result is still stored only when face data exists, and a null statistics report still throws from finally, replacing an earlier return. The holders are ThreadLocal, so the makeup result is visible only on the thread that sets it; this task has to run on the same thread that later builds the result. I still need to check for leftover LabAnalysisUtils2 callers in the files I haven't looked at yet. A test should pin down that after a makeup run on one thread, LabAnalysisUtils.makeupReportHolder holds the result when face data is present and stays empty when it is not.